The recorder service code carries stray semicolons: a doubled one after reading the stored file name from preferences, and empty statements after the closing braces of the orientation checks for the camera display and the recorder hint. They do nothing, but they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In RecorderService, the line that reads "fileName" from sharedPref ends with two semicolons. Each of the previousOrientation checks also has a semicolon after its closing brace. That covers the pair that calls camera.setDisplayOrientation with 0 or 180, and the pair that calls mediarecorder.setOrientationHint with 0 or 180. Java treats each extra semicolon as an empty statement, so the compiled behaviour is the same. The cost is readability and lint noise, and a reader might wonder whether a statement went missing. I only delete those characters. I am not restructuring the two if blocks into if/else, because that would be a logic edit and does not belong in a cleanup.

Alongside this, GPSCallback drops its redundant abstract modifiers on the interface and its method, in the same tidy-up spirit. Its listeners should be unaffected. Since nothing functional changes, no new test is needed. The check is that the project still compiles, and that orientation 1 still maps to 0 and orientation 3 to 180 for both the preview and the recording. The text file should still be named from the stored name plus ".txt".